The enterprise registration screen checks the password field against the enterprise-account format rather than a password rule. A letters-only password like "qihang" should be refused with the "密码格式不正确" toast, while "abc12345" passes. Registration should also have a test proving both outcomes.

Right now verifyPassword in EnterpriseRegisterActivity runs the trimmed et_password text through RexUtils.checkEnterpriseAccount, which is the account-format check. So the password is judged by the wrong pattern. The fix is to call RexUtils.isPassword there and keep the existing toast and the return-true early exit. I would rather point at the password rule that already exists than loosen or copy the account regex. I still need to look at what isPassword actually accepts. The expectation in the test, that a letters-only value fails and "abc12345" passes, only holds if that rule demands a mix that includes digits.

In the OrphanJobsTest registration flow I'll type "qihang" into et_password before the valid value and click tv_commit. Then I'll assert that the latest toast text is exactly "密码格式不正确". After that I'll type "abc12345", submit again and wait for the company step to start. That pins down both the rejection and the acceptance. It also means the first click must not start any activity, so the existing peekNextStartedActivity wait still refers to the valid submission.